OptionStringHandler refers to the Kotlin runtime through unclear short names: Y6.Unit, k7.Function2, l7.Intrinsics, l7.Lambda, Intrinsics.f and Unit.a. Related handlers are moving to the standard kotlin names. This one should match so it builds against the real runtime and reads clearly. Its behaviour must stay as it is.

Right now OptionStringHandler extends l7.Lambda and implements k7.Function2. In invoke it casts the two arguments to Option and String, calls Intrinsics.f on each with the "<anonymous parameter 0/1>" labels, and returns Unit.a. Those short packages and one-letter members are unclear, and the neighbouring callbacks (ImageBinder, DialogDismissLambda, ButtonActions and others) are being pointed at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. I'll do the same here so everything resolves against one runtime.

I'm only changing the four imports plus the calls to checkNotNullParameter and Unit.INSTANCE. The casts, the parameter labels and the handler's no-op nature all stay as they are. I'm not using fully qualified names inline because this file already imports its types. I still need to check the constructor and any singleton field passing an arity to Lambda. A test should pin down that invoke returns Unit.INSTANCE for non-null arguments and throws a null-pointer exception naming the parameter when either argument is null.